Reminder times show up badly in the reminder list. A reminder set for 7:05 appears as "7:5", and any hour before ten is missing its leading zero. The list is the main place people check when an alarm will ring, so an unpadded time is hard to read and looks broken. Reminders should always show their time as a two-digit hour and a two-digit minute, both when they are created and after they are edited.

In AddReminderActivity, both the edit path (which reuses alarmReceived) and the create path build the display string by concatenating hour + ":" + minutes. A comment there even admits that 7:05 is stored as "7:5". The stored hour and minute integers come from dateSelected and are correct, so scheduling works. Only the text handed to setHourAlarmString, which the list row shows in textHourAlarm, is wrong. The activation toast in the test already expects "%02d:%02d" text. I'll format the stored string the same way, with zero-padding on both fields, at both call sites. I'm choosing this over padding at display time in the adapter because the stored string is what every consumer reads. Fixing it at the source keeps the list and anything else that uses it consistent. Alarms saved earlier keep their old unpadded string until they are edited again. That probably deserves a later look, but it is outside this fix.

The existing RemindersTest assertions need updating. The add test currently expects later + ":5" and should expect a padded hour with ":05". The edit test uses minute 45, which never exercised padding, so I'll switch it to minute 5. After the save, I'll assert the row text reads the padded earlier hour with ":05", and I'll keep the scheduled-alarm and toast checks consistent with that minute. That pins down padding on both the create and update paths.